The log data source no longer builds against the reworked query helper, preferences repository and session-model APIs that the rest of the data layer now uses. Saving a log must keep working, with the stored app and user session ids still attached to each model.

DataSourceImplLog saves a CbLog through DeQuery.from(cbHelper).save(...) inside suspendCoroutine. The callback resumes exactly once, through either onError or onResponse. Its attachSessions extension reads repoPreferences.appSessionId and userSessionId as properties and passes them to setAppSession and setUserSession. DeQuery now appears to be generic, so from() needs an explicit type argument, as every other data source gets: from<CbTask>, from<CbUtilForms>, and so on. The preferences repository now exposes getter functions, which the forms source already calls as getShiftDetails(). The session model probably offers appSession and userSession as assignable properties now, in place of setter methods.

I'll use from<CbLog>(cbHelper), call getAppSessionId() and getUserSessionId(), and assign the properties. I'm keeping the null-skip with let, so an absent id still leaves the model's existing value alone. RepoLog now passes a non-null CbLog and gets the helper from DatabaseManager.cbHelper, so DataSourceLog's saveLog signature probably has to drop nullability too. That still needs a look. A test should check that a saved log carries both session ids when they are present, keeps its prior values when they are null, and resumes once on both success and error.